In the chat list, a share-tag row can show stale content from a message the recycled holder displayed earlier. A topic share can keep a leftover cover image and the previous line limit. A share that fails to parse keeps the old text and images. Each row should show only its own message's content, or nothing when the content cannot be read.

This row reuses holders. The topic branch sets the content text, hides `image`, sets the signature and hides `shareHead`, then returns. It never touches `cover` or the content's max lines, so if the holder last bound a share that showed a cover or changed the line limit, those settings carry over into the topic share. The general branch runs inside a try block whose catch only prints the stack trace. The comment above it says plainly that the row keeps whatever was set before the failure, so a bad cast or unknown media name leaves the previous message's text and images on screen. To fix the topic branch, I'll also hide `cover` and set the content's max lines to 5 there. I'm assuming 5 is what the other paths use, which I still need to check.

In the catch block I'll clear `content` and `signature` and hide `image` and `cover`. That leaves a blank row instead of a wrong one, and `updateStatusViews` still runs afterward. I'm choosing reset-on-failure over resetting everything at the top of bind, because the try path already restores the views it needs. I'll update the comment to match. A test should bind a cover-bearing share, rebind the same holder with a topic share and then with a malformed share, and check that `cover` and `image` are gone and the text is empty in the failure case.